The path interface in org.calmelin.android.widget is called Path2. That name says nothing about its purpose and looks like a leftover version suffix. Rename it to SliderPath so the type reads clearly wherever slider painters, hit testing and tick layouts use it.

Path2 is the interface that maps a point to a path fraction through project and maps a fraction back to a point through xAt and yAt. It is the core slider path. ChLevSliderPainter keeps its labels in a Path2 field called labelDrawable and returns it from getIndexModel. The name is a poor fit for an interface that only models the slider's path. A pure rename is enough, and it changes no behaviour. I considered adding an alias or a deprecated subinterface for a transition period. That would leave two names for the same thing, and every user appears to be inside this project, so I'll rename it outright.

Everything that refers to it has to move together: the interface file itself, LinearPath's implements clause, and the abstract getIndexModel in SliderHitTester with its overrides in SliderLayout and here. The same goes for getScale in IndexedSliderModel and its implementers, including the PathTicks constructor and field. In this file that means the import, the labelDrawable field type and the getIndexModel return type. No new test is needed. A clean compile plus the existing hit-test and tick-position tests passing unchanged shows the rename is complete. I still need to search for any remaining Path2 references, such as Javadoc mentions, before calling it done.